When a clip's duration panel or its speed panel is open and the user picks a different picture on the timeline, the panel stays on screen. It still looks tied to the new selection even though it was opened for the earlier clip. Choosing another item on the timeline should close these panels so the user cannot edit the wrong clip by mistake.

The selection handling in EditorActivity has an early-return branch. In it, editVideoVolume is set to GONE when it exists, and nothing else is closed. That branch probably runs when the chosen item is a photo rather than a video clip. videoSpeedSeekBar and durationView are never hidden there, so a speed or duration panel opened for an earlier clip stays visible. The smallest fix is to hide both with hideView in that same branch, next to the volume view, before returning. That matches how the volume panel is already handled. Sweeping every panel shut on any touch elsewhere would reach far beyond this one path. Whether other selection paths need the same treatment still needs a look.

In EditorClipTest I want to pin this down from the user's side. In the duration test, after the history assertion, I move the playhead with myadjustbar.setShowtime(25000). Then I call EditorActivityTest.selectAfterPlayhead and assert that durationView is GONE. In the speed test, I set the showtime to 0 so the photo is chosen, and assert that the speed view is GONE.